Many Java classes in the unnamed package declare their one-argument callbacks through the opaque interface name z66. That name hides the fact that they are plain Kotlin one-argument functions. Readers cannot tell what these classes are, and the Java side does not match the Kotlin sources, which already use the standard function type. MultiCaseFunction and its siblings should refer to the standard Kotlin one-argument function type directly. Behaviour must stay exactly as it is.

Today MultiCaseFunction implements z66. Inside invoke, it casts its captured values to z66 in three places: case 4 (function1), case 13 (saveTabsHandler) and the default DeltaAccumulator branch (onDelta). The Kotlin files of the package treat z66 as the one-argument function type with Any? arguments, so the name only adds indirection. On the Java side I want the real interface, kotlin.jvm.functions.Function1. I will import it and use it raw, since the class already works on Object arguments and casts them in each case. I am not adding generic parameters, because those would force changes to every branch's casts with no gain. Keeping the z66 alias on the Kotlin side still lets the Kotlin code use the short name, but Java cannot see a typealias. That means every Java class that mentions z66 has to switch together: the sibling lambdas, ActionNodeElement, ThrowableHandler2, CallbackHolder and ScopeHolder2. Otherwise those classes no longer compile.

The switch case bodies, the ordering comments and the return values stay untouched. Only declared types change. A test should pin down a few things: a MultiCaseFunction instance is an instance of Function1; case 4 still forwards the result before it clears the click handler; and the default branch still reads and resets the accumulated delta before it calls onDelta. I should also probably search the project for any remaining Java reference to z66.